The weekly step averages on the step tracker can be wrong or mismatched to their pages. Each week's total should line up with its page by index, and totals from an earlier load or from re-created pages should not pile up. Otherwise a page can show another week's figures.

Right now every StepGraphFragment appends its own total to the static totalAvgStepArr at the end of setupData. The list is never cleared, so its order follows whenever fragments happen to be created, not the page order. totalAvgPerWeek, however, looks totals up by page index. The pager creates fragments lazily and re-creates them, and the activity can rebuild the pages. Any of these leaves entries that are duplicated, stale or out of order. I could guard the append in the fragment, but the fragment has no reliable idea of its position or of when a rebuild starts.

So the owner of the page list should fill it instead. In StepTrackerActivity.initGraph I clear the list before the page loop. For each page I sum the PointGraphItem values of that week's sublist and add the sum. The fragment still computes sTotalAvgSteps for its own use but no longer appends to the list, and I update the field comment to match. The same pass also resets totalStreak before the entry loop so it doesn't carry over between loads. A test should rebuild the graph twice and check that the list has exactly one entry per page, each equal to that week's sum.